Clean up redundant code in TeamsFragment. The unsubscribe path copies the competition name into a throwaway local, and onCreateView stores the inflated view in a variable just to return it. This noise is repeated across several classes and hides intent. Behaviour must stay exactly the same.

In the unsubscribe handler, TeamsFragment declares nombreCompeticion, sets it to an empty string, then overwrites it with competitionName. After that it is only passed to SubscriptionStore.saveTeams. The local adds nothing, so I pass competitionName directly. valueCompeticion and siguiendo stay as they are. The save still runs before CompeticionListAdapter.competicionNames.remove(info.position), so the order the comment depends on is unchanged. In onCreateView the inflated view is held in a local and then returned, with odd trailing whitespace and indentation. I return the result of inflater.inflate directly. I keep the null parent, because the comment says the root's layout params are not resolved against container.

The same tidy-up goes into the sibling classes: redundant casts in NotificationsFragment and SubscriptionsAdapter, an unneeded Long.valueOf, and locals that only alias a value or hold a return. These are pure refactors, so no new test is needed. Existing behaviour for unsubscribing a competition and inflating the empty-list layout should keep passing unchanged.